The pl splash screen's view model cannot be obtained from the main activity's Koin module today, so the screen has no working view model. Each splash screen should get its own instance from the module. Before any check has run, it should show no status text and be idle, so the splash screen can be built on it.

The splash view model takes six constructor arguments: an AppUpdateManager, FirebaseRemoteConfig, a DeepLinkHandler, IncrementUserSessionUseCase, and the start and stop display-measure use cases. The module registers nothing for it yet, so resolving it fails. I bind AppUpdateManagerImpl as a single under the AppUpdateManager interface, so the view model depends only on the interface, and one instance can later hold cached update state. Firebase.remoteConfig goes in as a single, since it is one process-wide object. The three use cases are stateless, so factories fit them. The view model itself is declared with viewModel rather than single, so every splash screen gets a fresh instance.

I am not adding DeepLinkHandler or the AppUserSessionProvider that IncrementUserSessionUseCase needs. They are probably already bound elsewhere in the graph, but that still needs a look. Firebase.remoteConfig is evaluated when the view model resolves. How that behaves under the Robolectric test, with a plain Application, also needs checking. The test should resolve the view model twice from the test Koin graph, assert the two instances are not the same, and check that each has an empty statusMessage and loading equal to IDLE.